The settings screen no longer builds against the current base activity and status-bar library. Its lifecycle hook names do not match the ones the base activity calls, so the click listeners and the download-progress observer would never be attached. It also leans on a status-bar helper and an update-info field that the rest of the app has moved away from. The settings screen should build again and behave as before: a white status bar with dark icons, the version line and update indicator, every row's click handling, and the temporary label that shows "iwantu_xx42" briefly and then disappears.

Right now SettingActivity overrides initListener and initObserve. BaseActivity's onCreate instead calls parseIntent, initStatusBar, initView, initData, initViewPager, initListeners and observeViewModel. So the @Override annotations on the two old names have nothing to override, and even if they compiled, the clicks on tv_edit_user_info, llProtocol, llPrivate and the rest would never be wired up. The LiveEventBus subscription to "UP_DATA_PROGRESS" would never be registered either. Renaming them to initListeners and observeViewModel puts them back in the order the base class sets. The data method also calls getActivityContext. The base class provides getContext, which returns the activity itself, so the version-name lookup through getPackageManager keeps working unchanged.

initStatusBar uses statusbar.ImmersionBarHelper with darkFont, statusBarColor, prepare and init. EditUserInfoActivity and BaseWebViewActivity are being moved to com.gyf.immersionbar.ImmersionBar with statusBarDarkFont, statusBarColor, fitsSystemWindows(true) and init. I'll follow the same sequence here rather than keep a private wrapper, so every screen sets up its bar the same way. Where prepare sat I'll call fitsSystemWindows(true), matching the sibling screens. That keeps the content below the white bar instead of drawn under it.

The update indicator reads UpdateHolder.updateInfo. The holder now exposes the stored reply as updateBean, next to context, so the read changes to that name. The guard stays as it is: the check runs only when both the bean and UpdateHolder.context are non-null. UpdateHolder also offers hasUpdate(), which does the strict version-above-versionCode comparison. Switching to it is tempting, but I'm keeping this edit to the field rename and leaving the body of the check alone.

The delayed task on tvChangle is built as new k(this, 5), a Runnable imported from androidx.emoji2.text. That name is unclear and has nothing to do with emoji, so it is fragile and depends on a library class. The surrounding comment and the behaviour this screen needs say the label should go away after 1500 ms. I'll use a lambda that sets tvChangle to View.GONE and drop the import. If the activity is finished before the delay runs, the post still fires on a detached view, and changing its visibility then does no harm. The lambda keeps the activity reachable for at most that delay.

A test should launch SettingActivity and confirm that the edit-info row and the protocol and privacy rows respond to clicks, which proves initListeners ran. Posting a DownLoadResultBean on "UP_DATA_PROGRESS" should reach the observer. The status bar should be white with dark icons. tvChangle should read "iwantu_xx42" right away and be GONE once 1500 ms have passed. The update indicator should show when UpdateHolder.updateBean and context are both set, and stay hidden when either one is null.